BalanceQueryCallback casts this.activity.context to Context when it calls showLoadingDialog for the welcome dialog. That needs an android.content.Context import just for the cast. Remove the redundant cast and the unused import so the callback reads cleanly, with no change to when or how the dialog appears.

In BalanceQueryCallback, the welcome dialog is built only when the activity is not starting, reserveInfo is non-empty, AppState.showDialog is set, and the member-type checks pass. Inside that branch, the message is passed to CommonHelper.getInstance().showLoadingDialog with a null BooleanCallback and (Context) this.activity.context. The android.content.Context import exists only for that cast. The field is probably already typed as a Context or a subtype, so the cast adds nothing. I still need to confirm the declared type of activity.context and the parameter type of showLoadingDialog. If the field were a wider type, dropping the cast would stop the file compiling. If showLoadingDialog has overloads, I also need to check that the same one is still chosen.

The fix is to pass this.activity.context directly and delete the import. I'll leave the condition, the StringBuilder message and the AppState.setShowDialog(false) call as they are. This matches the cleanup in DealChildClickListener, which drops needless casts on allGroups.get and getListSub().get. This is a compile-time cleanup, so a successful build is the main check. An existing test of the dialog path, if there is one, should still pass.